CRAnalysisXMLData has some clutter that gets in the way of reading it. Each loop that writes column tags builds a `currPropName` local that is never read. The data-type checks cast `getDataType()` to Object before calling `equals`. The exception handler calls `e.getMessage()` and throws the result away. I want this cleaned up so the class is easier to maintain, with the XML output and the print-and-rethrow failure handling left exactly as they are.

Both column loops in CRAnalysisXMLData fetch the XDFormProperty for each column, set the "name" attribute from `getLabel()`, and map the data type: XDDataTypeENC.FLOAT gives "Real", INTEGER gives "Integer", and everything else gives "String". Each loop also stores the label in `currPropName`, which nothing reads. I can drop that local and keep the `attrs.put("name", currProp.getLabel())` call as it is. The `(Object)` cast before `equals` does nothing. `equals` takes an Object argument anyway, so calling it directly on `getDataType()` runs the same comparison. I'll remove the cast in all four places so the two loops stay identical.

The one edge case is a null data type. The call throws a NullPointerException whether the cast is there or not, so removing it changes nothing. In the catch block, the bare `e.getMessage()` only reads the message and discards it. `printStackTrace()` already reports the failure and `throw e` passes it to the caller, so that call can go too. The existing comment says callers must not treat half-written tags as success, so the rethrow stays. Nothing else in the class needs to change. A test should pin down that FLOAT, INTEGER and some other type produce "Real", "Integer" and "String" in the generated tags. It should also check that a failure is still rethrown to the caller.